Our SharedPreferences calls pass a bare 0 as the mode, which hides what mode is meant and reads like a magic number. The access mode should be written out by name at every getSharedPreferences call, with no change in behaviour. That makes intent clear and keeps the code consistent.

In AAugmentedReality, onCreate and the zoom-saving path both open the PREFS_NAME preferences with a literal 0 as the mode. onCreate sets the seek bar max to 100 and reads the "zoom" key with default 50. The save path writes that same key through an editor. The 0 happens to be what MODE_PRIVATE stands for, but a reader has to know that. I want the named constant here. The activity inherits MODE_PRIVATE through its Context ancestry, so the bare name compiles in both methods. The save path calls it on a separate context object, which doesn't change that.

SamiraDataSource also opens "MyPrefsFile" with 0. There it is not a Context subclass, so I qualify the constant as Context.MODE_PRIVATE. Other call sites may still pass 0 and need a check. The value is unchanged, so the stored files and the zoom round-trip behave the same. A test should pin down that a saved zoom is read back the same way.